In the new work order screen, once the order date is edited through the detail dialog, opening the same dialog for a tax rate or the order number leaves the detail box untypable, and tapping it can open the date picker again. Every field after the date should accept typed input, and all three values should save correctly.

setDialogField reuses one dialog binding for every field and only sets what each case needs. The date case probably makes edCustomdetail not focusable in touch mode and gives it a click listener that opens the DatePickerDialog. The other cases never undo that. EDIT_ORDER_NO calls setFocusable(true), but that does not restore focusable-in-touch-mode and does not clear the listener. So after a date edit, the tax and number boxes cannot be typed into, and a tap opens the picker. The input type also carries over between cases. The tax case probably sets a numeric type, so the number case could inherit it.

I could add resets to each case. But the shared state is the real cause, so I reset it once at the top of setDialogField: touch-mode focusable back to true and the click listener set to null. After that, only the date case takes them away again. The per-case setFocusable(true) becomes redundant. The order-number case explicitly sets InputType.TYPE_CLASS_TEXT so it does not keep an earlier numeric type. The date case itself still needs a look, to confirm it re-applies its own settings after the reset.

A test should edit the date through the picker first. Then it should check that the tax and number boxes are focusable in touch mode and that tapping the number box opens no new dialog. It should type values with key events and confirm the number, tax rate and date are all saved.